The window-inset handling on the privacy screen calls `f`, `i` and `c`, whose meaning is unclear and which probably don't match the public androidx `WindowInsetsCompat` API. It should use the named calls, so the app bar and content still clear the system bars and display cutout.

In `PrivacyActivity` two inset listeners are set. The one on `appBarLayout` pads left, top and right from the insets and keeps its own bottom padding. The one on `container` pads only left and right and forces top and bottom to zero. Both return the insets unconsumed, so the container sees the same values. The inset lookup goes through `windowInsets.f(WindowInsetsCompat.Type.i() | WindowInsetsCompat.Type.c())`. These names are unclear, and I don't expect them to resolve against the androidx core library. The comments and the setup fragments elsewhere point to `getInsets` with `systemBars()` and `displayCutout()`, so I'm mapping `i` to `systemBars()` and `c` to `displayCutout()`.

I'm not adding `ime()` as `SetupCompleteFragment` does, because this screen has no text input. I'm also not narrowing to `navigationBars()` as the enable-keyboard fragment does, because the app bar needs the status-bar top inset. Only the method and type names change. The padding sides and the unconsumed return stay exactly as they are. To check it, run on a device with a cutout in landscape. The app bar should take the top and side insets, and the container should take only the sides, with zero top and bottom padding.